The video world fragment writes to fields on its loader object that, as far as I can tell, no longer have those names, so the code probably fails to build. The fragment still uses `countryCode`, `dataCallback` and `resultCallback`. The loader now appears to name these `cacheKey`, `loadingView` and `listener`. The fragment should use the loader's current fields so the project compiles again.

Behaviour must stay exactly as it is:
- Pull-to-refresh still records the chosen country code on the loader.
- The first-page request still uses that value.
- Both callbacks are still attached in every branch, whether or not a preload is available.

In `pullToRefresh`, a non-empty `code` is stored on the loader as `loader.countryCode`. Further down, the data callback and the result callback are attached to `loader.dataCallback` and `loader.resultCallback`. That happens in three places: when a finished preload is reused, when a preload is still running, and on the fallback path. The fallback path also builds a `GlobalListRequest` for page 1 from `loader.countryCode` and the current gender code. Nothing else in this file changes, so the loader type probably already declares `cacheKey`, `loadingView` and `listener`, and these references are stale. I still need to confirm that against the loader's declaration before editing.

I will update the references in this file rather than rename the loader's fields back, because other code probably already depends on the new names. I will not add alias fields either, since two names for the same state invites drift. `loadingView` is an unclear name for something that receives `dataCallback`, but I will follow the type as declared and not reinterpret it here. The comments that mention `loader.countryCode` also need to change to `loader.cacheKey`, so they keep describing the fallback rule correctly. That rule is: when every source for the code is empty, the loader keeps its previous key.

The ordering must stay as it is. In the finished-preload branch, the `WorldCallbackRunnable` is posted to `mBaseHandler` before the callbacks are assigned. This probably works only because the posted runnable executes later, so I will leave the order alone. A test should check three things:
- A refresh with a non-empty code sets `cacheKey`, and the page-1 `GlobalListRequest` carries that value.
- An empty code leaves `cacheKey` unchanged.
- All three branches end with both `loadingView` and `listener` set.